The Robolectric test class for the schedule screens behaves like one long-lived process instead of a series of fresh app launches. State left over from earlier tests leaks into later ones: shared schedule and label managers keep listeners from screens opened in earlier tests, and the click guard remembers a click time from a previous test even though Robolectric's clock restarts. Clicks can then be swallowed silently. The sort test also assumes the re-sorted list is ready right after an idle, but that list is now computed off the main thread. I want every test to start clean and to be reliable.

Each test in ScheduleJobsTest opens the app through AppLaunch and clicks through the schedule screens. Nothing resets the singletons ScheduleManager_parent, ScheduleManager_child and ScheduleLabelManager between tests, so their static instance fields survive. In a real process they would start empty. Here they probably still hold listeners registered by activities and fragments from earlier tests, and those callbacks can fire into screens that are gone. Utils.isFastClick is similar: it keeps a static lastClickTime. Robolectric resets the clock for each test, so a stored time from a previous test can look recent or even lie in the future, and the first guarded click of a new test gets rejected.

I will add an @Before method that sets the three manager instance fields to null so they are rebuilt lazily, as they are on a fresh launch. It will also set lastClickTime to -1000L. lastClickTime is private, so I have to write it through reflection with java.lang.reflect.Field. The alternative would be a reset hook on Utils, but that changes production code only to serve tests. The negative value matters: with the restarted clock near zero, a value of 0 could still fall inside the fast-click window, while -1000 most likely sits outside it. That depends on the window length in Utils, so I still need to check it. Nulling the instance fields assumes they are assignable from the test package, which I should confirm too.

In the sort test, clicking second_sort now hands the new list to a diff that runs off the main thread, so AppLaunch.idle() no longer means the adapter is updated. Before the click I keep a reference to list.adapter.getData(). After the click I wait until getData() returns a different object, using the existing await helper. This relies on the adapter swapping in a new list rather than changing the old one in place, which I expect from a diffing adapter but should still check.

After the wait, the test should keep asserting that pageIndex is 2 and that the "无日期" row can be found and clicked. With these changes each test runs the same way alone or in a full run, and the order no longer matters.